When several `track` calls on a streaming ad run at the same time on the IO dispatcher, they all read and change the shared `tracked` collection without coordination. A tracking URL can fire twice, or the collection can be corrupted. Each tracking event should be requested at most once in flight, even under concurrent progress updates.

Right now `track` filters `trackings` by `percentage <= progress` and subtracts `tracked` while iterating over the live collection. Inside the loop it adds each entry to `tracked` without checking, fires a HEAD request, and removes the entry if the request fails. The comment says marking happens before the request so an overlapping call skips it. But two calls can both compute their candidate list before either adds anything, so both send the same request. Unsynchronized access to a plain mutable collection from IO threads can also fail outright. So I need a real check-and-claim step.

I'll take a snapshot under `synchronized(tracked)` for the `minus`. Then each entry gets an atomic claim, `it !in tracked && tracked.add(it)`, done inside one lock, and if the claim fails I skip it with `return@forEach`. The `in` check covers the case where `tracked` is a list and `add` would always return true. The rollback on a failed response also takes the lock. I won't hold the lock across the network call, since that would serialize every request.

Other code that touches `tracked` probably needs the same lock, which I still need to check. A test should run many concurrent `track` calls and assert that each URL is requested only once. It should also check that a failed request is retried on a later call.